On the assisted curation edit screen, tapping close with unsaved changes should save those edits and then close the screen, so a user's reordering or removals are not lost or left half-done. The fragment also needs to build cleanly against the density helper, whose dp-to-pixel result is no longer an int. The handler that receives edit data and shows it in the view should be a reusable named callback rather than an inline anonymous class, keeping the fragment smaller and that logic testable.

Today the close handler logs the close through the presenter's logger and, if the presenter is dirty, calls finishEditing and returns. Otherwise it opens the mix URI. I want the dirty path to call saveAndClose on CurationEditPresenter, so that a close with pending edits both saves and closes. That presenter method probably needs adding or checking where the presenter lives. The clean path, opening model.mixUri, stays as it is. A test should pin down that a dirty close saves and ends the screen, and that a clean close just opens the mix URI.

The header spacing sets marginLayoutParams.topMargin from DensityUtil.dpToPixels(30.0f, getResources()). That call now appears to return a floating value, so I add an explicit int cast. The 30dp offset between the list and the header is unchanged. The cast truncates, which is fine for a margin.

In the subscribe step, the readySubject stream is filtered by IS_READY, switch-mapped through EditDataFunction and observed on the main thread. It is consumed by an anonymous Action1 that stores editPresenter.editData and calls view.showEditData. I replace that with a named MosaicUriCallback built from editPresenter. It should do at least that same work, setting editData and showing it, and probably also take care of the mosaic image URI as its name suggests. That needs confirming in the callback's own file. The error action that logs "Error observing assisted curation data in edit" stays, as does the CompositeSubscription wrapping. The Action1 import then has no use in this fragment and goes. A test for the callback should check that editData is set and that showEditData receives the same object.